The WAV tone writer in PolicyAndToneGenerator relies on two helpers, TextCharsets.DEFAULT and Closeables.closeFinally, that the project should no longer depend on. Other files are moving off these helpers too. As long as this class still calls them, the helpers cannot be removed, and the class keeps a dependency that nothing else needs. The writer should encode its four ASCII chunk tags with an explicit standard charset and should close the RandomAccessFile through a standard close-on-error routine. The bytes written to disk must not change.

The writer builds a 44-byte little-endian header in a ByteBuffer. It writes the chunk tags "RIFF", "WAVE", "fmt " and "data", each encoded through TextCharsets.DEFAULT, and places them around riffSize, the format fields and dataSize. Each tag encoding is followed by a getClass() call used as a null check. On the failure path the caught Throwable is rethrown inside a try, and the finally block calls Closeables.closeFinally(randomAccessFile, th). On success the file is closed separately later. The task is to replace these two project-local helpers with equivalents we already depend on.

For the charset I use kotlin.text.Charsets.UTF_8, and for closing I use kotlin.io.CloseableKt.closeFinally with the same (file, throwable) signature, so the control flow stays the same. I could write java.nio StandardCharsets instead, or use try-with-resources. But try-with-resources would change the split between closing on success and closing on failure that the comment describes. Sticking with the Kotlin helpers also probably matches how the other files are being migrated. All four tags are pure ASCII, so UTF-8 gives identical bytes whatever TextCharsets.DEFAULT resolved to, provided that was an ASCII-compatible charset, which I should confirm. The header size and field order do not move. I add imports for Charsets and CloseableKt. Once nothing else references the old helpers, they can probably be removed, but that needs a project-wide check first.

A test should write a short tone and check the header: bytes 0–3 are "RIFF", then riffSize equals dataSize + 36, then "WAVE", "fmt " and "data" sit at their fixed offsets. A second test should force a write failure and confirm that the original exception is rethrown and the file handle is released.